The comments in this parser test class point readers to other test cases by source line number, such as "line 429", "line 151" or "line 399". Those numbers have drifted as the file was edited, so they no longer land on the cases they describe. A reader following them ends up at unrelated code. I want every cross-reference comment to point at the intended case in a way that stays correct when lines are added or removed. The explanations themselves should keep their meaning, and no test behaviour or expected string should change.

The test class explains its expected strings through comments, and many of those comments send the reader to a companion case elsewhere. Examples are the empty-WHERE filter that prints "Q(, , )", ONLY being rejected before a second FROM class, the array-contains element type error, and the right-grouping of mixed and/or chains. Every such reference is a bare line number, and line numbers are the most fragile anchor a comment can have. Any edit above the target shifts it. The numbers here already look stale. For example, "line 139" is cited from a comment that sits well past 160 to mean the bracket-syntax case just before it, which cannot be right if the comments were written against the current layout.

The root cause is that the anchor carries no meaning of its own. I want anchors that either name something stable or describe a position relative to the comment. The method names are stable. I can use test1 and testNegative1 as names, so I can point at "testNegative1" for the rejection cases: ONLY before a second class, the wrong array element type, and domain* inside an operand. I can point at "test1" for the accepted view query and for the first two cases that show the empty filter. I should confirm that those method names really exist and contain the cases before relying on them. Where the target is adjacent, "above", "the next case" or "the one after" is clearer than a method name and still survives edits elsewhere.

I considered recomputing the line numbers. That fixes today's reading and breaks again on the next edit, so it only postpones the problem. Labelling each case with a unique tag is more robust, but it adds clutter to every parse call, and an ordinary comment is enough here. Relative wording has its own weakness: it breaks if cases are reordered. That is much less likely than line drift, and the precedence comment already ties the three cases together with "a change to precedence must update all three".

The precedence comment needs the most care. It refers to two separate cases: one that repeats the expression with explicit parentheses and must give the same string, and one with leading parentheses that gives (a and b) or c. I will describe them as the next case and the one after, and keep the sentence about updating all three.

For "above" and "below" I must check the actual order in the file rather than guess. The newline-between-domain-names case and the view-with-domain-prefix case with the unknown portX are both cited only by number. I need to find where each one really sits relative to its comment before I pick the direction word. The comment in testNegative1 about foo also gets awkward, because "test1" is both the method name and the view name in test1(xyzzy || foo). I should read it once more to make sure it still says which thing accepts the query.

Nothing outside comments changes, so the expected strings, the assertion messages and the parse and parseNegative logic stay the same. No new test is needed. The check is that the suite still passes unchanged, and that each reworded comment, read in the file, actually leads to the case it describes. The quickest way to confirm that no line-number reference remains is a search for any remaining "line" followed by a digit in the comments.